VariantHolder carries a lot of noise that makes it harder to read and review. Several locals are assigned and never used: a Charset in two places and a default TaskDispatcher. There are casts that do nothing, on a toArray result and around a Thread comparison. The code also passes bare magic strings and numbers to Android APIs, such as "input_method" and setUsage(2)/setContentType(1), which then need comments to explain them. I want this cleaned up so the code says what it means through the platform's named values, with no change in behaviour. The same tidy-up is being done across the update and bridge code.

Right now VariantHolder does several things that have no effect. The CodedOutput constructor reads TextCharsets.DEFAULT into a local `charset` that nothing uses, and the CompositeInfoSource branch near the end of the kind switch does the same. In newSession, `defaultDispatcher` is taken from DispatcherSet.DEFAULT, but only the later `dispatcher` local, taken from the same field, is actually used. checkThread casts `this.value` to Thread both for the null check and for the identity comparison. Neither cast changes the result: a null check and reference equality work the same on an Object. The codec-info path casts the result of `arrayList.toArray(new VideoCodecInfo[0])`, which the typed toArray already returns as VideoCodecInfo[].

The magic values are the part that actually hurts readability. hideKeyboard calls getSystemService("input_method"). The audio kind builds AudioAttributes with setUsage(2) and setContentType(1), and a comment is needed to explain that these mean voice communication and speech. I'll use Context.INPUT_METHOD_SERVICE, AudioAttributes.USAGE_VOICE_COMMUNICATION and AudioAttributes.CONTENT_TYPE_SPEECH. The constants have the same values as the literals the comment describes, so behaviour stays the same, and once the names say it the comment can go. Using Context means adding its import. The only reference to java.nio.charset.Charset is the two dead locals, so that import goes when they do.

The one thing I need to weigh is whether reading TextCharsets.DEFAULT has a side effect worth keeping, such as forcing some class to initialise. I can't rule that out without looking at TextCharsets, so I'll check it before deleting. DispatcherSet.DEFAULT is still read for `dispatcher`, so dropping the extra read there loses nothing. I'm keeping the BlockingDispatcher guard call as it is. I'm also not changing the long comment in the CodedOutput constructor about the back-reference, because it describes behaviour that stays.

For checkThread I'll keep the logic exactly as it is. It binds the current thread when value is null, returns if the current thread matches, and otherwise calls Checks.fail("Wrong thread"). Only the redundant casts go. Comparing Thread.currentThread() with an Object field is still reference equality, so a mismatch still fails the same way.

Other files get the same treatment. AppUpdater loses the `getClass()` null-check idioms and the `.toString()` calls on strings that are already strings. UpdateInstallTask and WebAppBridge switch to Context and Intent constants in place of string literals. A test here should pin down behaviour, not style. The kind-2 holder's AudioAttributes should report usage voice communication and content type speech. checkThread should pass on the binding thread and fail from a second thread. The codec-info method should still return a VideoCodecInfo[] with the same elements. A build with unused-import and unused-variable warnings turned on would confirm nothing was left behind.